Many classes declare their pending-request handles with an unclear type name, b_2 from d.a.x, which gives no hint of what the fields hold. BuyerOrderAdapter has two of these, deleteSubscription and confirmSubscription. Those handles should use the standard RxJava Disposable type, so the code can be read and maintained.

BuyerOrderAdapter keeps deleteSubscription and confirmSubscription as fields of type b_2, imported from d.a.x. What the type is cannot be told from its name. The fields are probably the Disposable handles from the delete and confirm order requests, and other classes follow the same pattern: SellerAfterSaleAdapter, SoldOrderAdapter and BindWXActivity also hold request results as b_2. So I am switching all of these to io.reactivex.disposables.Disposable. In this file that means replacing the import and the two field types. Nothing else should change, since the handles are only stored and disposed.

I use the import form here, not the fully qualified name, because the file already imports b_2 the same way. I still need to check that whatever fills these fields returns something that can be assigned to Disposable. The only test this needs is that the project compiles. A delete or confirm call must still be disposable.